The Robolectric test launcher can start the player, with its activity and bound service, but it cannot end it. A test that wants to check behaviour across a restart, such as what is kept or rebuilt on a fresh start, has no clean way to tear everything down first. We need a way to end the program as Android does when it ends the process.

Right now start() builds the PlayerService controller as a local, binds it for the application, creates the activity and the service, and returns the activity controller. The service controller is then lost, so nothing can destroy it later. PlayerActivity also keeps its shared state in a static field named "state", so a second start() in the same JVM would reuse the old database, queue and settings rather than begin fresh. That is not what a real restart does.

I'll keep the service controller in a static field beside start(). A matching stop() takes the activity controller, runs it through pause, stop and destroy, then destroys the service. After that it clears PlayerActivity.state by reflection, which probably stands in for process death. Adding a reset method to PlayerActivity would mean production code that exists only for tests, so I'm using reflection instead, and this only works while that field stays static and keeps its name. A test should start the player, stop it, start it again, and check that the state has been built anew.